The work order list page no longer lines up with the view contract its presenter now speaks to. The method names the fragment overrides are not the ones the presenter calls, and the contract expects a short message it can show, which the page does not provide. The page also calls the loading spinner and dialog helpers through short names that say nothing about what they do. The page should answer to the contract as it stands: show loading, hide it, show messages, show results, finish a refresh and show the status-change prompts. The behaviour users see on the list should stay as it is.

The fragment implements the list view interface and overrides a set of callbacks: showLoading, hideLoading, onLoadFinished, renderOrders, showChangeDialog and showChangeResultDialog. The view contract the presenter now works against declares showLoading, hideLoading, showToast, finishRefresh, showWorkOrders, showStatusChangeError and refreshList. As things stand, the @Override annotations on the old names no longer match anything. The fragment also has no showToast, so it does not meet the interface. That is the real problem. The unclear helper calls, b.k, b.m, b.f, FamilyDialogUtils.e and FamilyDialogUtils.p, are the second problem. Their names give no hint of what they do, so the page is hard to read.

I plan to rename each override to the name the contract uses and leave the bodies as they are. onLoadFinished becomes finishRefresh. It still resets the load-more helper and tells the host activity only when that is a WorkOrderListActivity. renderOrders becomes showWorkOrders, and its empty-or-null early return keeps hasMore and the adapter items as they were. showChangeDialog becomes refreshList, and showChangeResultDialog becomes showStatusChangeError. Both still show the confirm dialog with a null cancel text, and only the confirm action posts FlagState. The contract names its second showWorkOrders parameter page while the fragment calls it actionType. Java does not care, so I leave the local name and its meaning alone.

For the helpers I switch to the readable entry points. The spinner goes through ProgressUtil.showLoading and ProgressUtil.hideLoading. The single-choice filter dialog goes through FamilyDialogUtils.showSingleChooseDialog, and the confirm dialogs go through FamilyDialogUtils.showConfirmAndCancelDialog. The arguments stay the same at every call site. One detail needs care. loadNextPage called b.k while showLoading called b.m, and both now map to ProgressUtil.showLoading. I should check that the two old calls really did the same thing. If one took extra arguments or showed a different style of spinner, folding them together would change what the user sees when paging.

For showToast I could route through the activity, since PresenterBaseActivity is gaining a showToast of its own. But the fragment's host is not always that activity. finishRefresh already guards with an instanceof check for the same reason. So the fragment calls ToastUtils2.showToast with getActivity() directly. That keeps it free of any assumption about its host and matches how the base activity does it. getActivity() can be null if the presenter calls back after the fragment has been detached. The existing loading and dialog methods already take that risk, and I am not changing it here.

Other code has to move with this. The presenter that drives the list must call the new names, including showToast. Any other implementer of the list view contract needs the same renames. The sibling void/rollback activity is being renamed in the same way and moving to the same dialog helper. I should search for any remaining callers of the old method names and the short helper names so nothing is left pointing at them.

A test should check that the fragment satisfies every method of the list view contract. Calling finishRefresh should reset the load-more helper. Calling showWorkOrders with an empty or null list should show the empty view and leave hasMore alone. refreshList and showStatusChangeError should each open a confirm dialog whose confirm posts FlagState. The filter dialog should still map index 0 to filterType 1 and any other index to 2. loadNextPage should show the spinner and ask the presenter for the next page only while hasMore is true.